The mock-test screen's data binding still reaches the host activity through the click handler's unclear `this$0` field. It also calls popup-manager methods under names that no longer match the rest of the app, which now uses `showAnimated` for dialogs. The binding should go through the handler's readable reference to the activity and use the current popup-manager calls, so this screen stays consistent with the others and builds against the updated APIs. The exit, hand-in, answer-card and report behaviour must stay exactly as it is.

The binding class dispatches three clicks to `MockTestRemakeActivity.CommitDialogClickHandler`. Case 1 calls `isExit()` on the activity. Case 2 is hand-in. It saves the answer card's answers into the shared view model's `mAnsweredCard`, then compares `mFinishCount` with the size of `mTestQuestions`. If questions are still unanswered, it lazily builds `mCommonDialogCommit` and shows it through `showPopupCancelable(activity, dialog, false)`. Otherwise it saves the answers again and starts `PracticeReportActivity` for result with request code 2 and a `from_type` extra of `test_type`. Case 3 shows `mAnswerCardPopupView` through `showPopup`. In every case the activity is reached through `clickEvents.this$0`.

The problem is naming, not logic. `this$0` is an unclear name for the handler's link back to its activity, and the handler now carries that link as `activity`. The other screens being brought in line, such as `SettingActivity` and `MyMessageActivity`, show dialogs with `PopupManager.getInstance().showAnimated(...)`, so that is the current call for an animated dialog. For the plain answer-card popup I use `show`. I should confirm that `PopupManager` really exposes `show` with an (activity, view) signature, and that the handler's field is named `activity` and is reachable from the binding's package.

I considered adding getters on the handler, or a convenience method on the activity for the hand-in flow. I am keeping this to a rename instead. The binding class is generated-style glue, and moving logic around here would risk changing when answers are saved or which dialog instance is reused. Renaming the access path and the two popup calls keeps behaviour identical and only aligns the names.

Several details must survive exactly. The commit dialog still passes `false` as the third argument to `showAnimated`, even though the settings and message screens pass `true`. I don't change that flag, because that would alter how the dialog is dismissed. The dialog is still created only once. Its action lambda keeps the handler captured at first creation, so I leave that construction as it is and only change where the context comes from. The Chinese prompt strings, the button labels, the `from_type` extra and request code 2 stay as they are. The activity's result handling depends on that code. The existing comment already notes that `mTestQuestions` and `mFinishCount` are read without null checks; this rename leaves that untouched.

Beyond this file, the handler class has to declare the `activity` field that these accesses now use. Anything else still referring to `this$0` or the old popup method names would need the same update. That is probably the popup manager itself and the other bindings, and I should search the project for remaining uses.

A test should click each bound control and check the outcome. Case 1 should reach `isExit()`. Case 2 with fewer finished than total questions should store the answers and show the commit dialog through `showAnimated` with `false`. A second click should reuse the same dialog instance. Case 2 with every question finished should store the answers and start `PracticeReportActivity` with `from_type` set to `test_type` and request code 2. Case 3 should show the answer-card popup. A null handler should leave all three cases doing nothing.